The attribute editor factory declares local editor variables on one line and assigns them on the next. In the checkbox branch it does this only to return the new editor straight away. The code is cluttered and reads as if the variables were reassigned. We want declarations to sit with their initialization, and the needless temporary to go. This is part of a wider readability cleanup, and behavior must stay exactly the same.

In the factory, the "double" and "integer" branches each declare a RalroRioValidatedTextAttributeEditor and then assign it on a separate line. After that they attach a validator and return the editor. The "checkbox" branch declares a RalroRioCheckBoxAttributeEditor, assigns it, and returns it at once. None of these variables is ever reassigned, so the split adds noise and nothing else. For the two text branches I will join declaration and construction into one statement. I will keep the local there, because setValidator still needs a reference before the return. Writing these as chained calls isn't possible unless setValidator returns the editor, and I won't change that API for a cleanup. For the checkbox branch I will return the constructor call directly.

Construction order, arguments and return values stay identical, so there are no edge cases in behavior. The same pattern of a declared local followed by a separate assignment probably exists in the people part's addAttribute, and I'll tidy it the same way. No new tests are needed. It is enough to check that existing editor tests still build each type and still reject bad input through the validators.